The ETA notification manager no longer builds against the current API client, which now exposes its service as a property instead of a getter method. The driver-location call has to use the new form so the manager compiles again and live driver ETAs keep updating.

The driver-location lookup in MdsEtaNotificationManager fetches the rider location through AnyCarryClient.getService().getRiderLocation(driverLocationUrl), then subscribes on the io scheduler and observes on the main thread. The client now exposes `service` as a Kotlin property, probably because it was moved to Kotlin alongside the other files that change with this one. So the getter call has to become AnyCarryClient.service. The Rx chain, the Logger.error call before it and the success handler all stay as they are. Any other call sites still using getService() need the same fix, and that still has to be checked.

While I am in this file I also want to rewrite hasBeenReported as a block body with an explicit return. Today it is an expression body that uses an early `return false` inside the elvis. The logic does not change: a missing SpUtil entry still yields false, and otherwise isReported decides. No new test is needed beyond confirming that the project compiles and the existing ETA location behaviour still works.